Other parts of the app, such as a home-screen widget or a notification, have no supported way to open the card deck straight from a card. A user who taps a calendar card outside the app expects to land on that event in the deck, not just the start of the deck. We need a single, reusable way to build that launch for any card, with calendar cards opening at their event.

The activity already keeps a static pending event id, mEventIdFromNotification, with -1 meaning nothing is pending, so it can probably scroll to an event when it is started from a notification with an "event_id" extra. I still need to check where that extra is read. Outside callers would otherwise each assemble the intent themselves. I'll add a static factory on the activity that takes a CardId. Code running outside an activity has no activity context to launch from, so the factory sets the component by package and class name and adds FLAG_ACTIVITY_NEW_TASK. For CardSource.CALENDAR cards the id probably has the form "<event uri>-<suffix>". I take the part before the first dash, parse it as a Uri, and put ContentUris.parseId of it in "event_id". Other categories get no extra, so the deck opens normally.

Edge cases: if the id contains no dash, split still returns the whole string, which works as long as it is a content URI. If the URI does not end in a numeric segment, parseId fails, so I need to confirm the calendar card id format. The new Javadoc will sit between the existing comment about the pending targets and the fields it describes, so that comment should end up next to those fields again. Callers in the widget or notification code still need to switch to this factory. A test should check the component and flag, that a calendar CardId yields the numeric event id, and that non-calendar cards have no extra.